The home screen's two view models, TradingEmptyViewModel and AccountsViewModel, cannot be created through MetroViewModelGraph's view-model factory today. The factory's class map only covers the screens that already use it. The home/accounts screen cannot switch to the graph until the factory can build both. AccountsViewModel also needs the unread in-app notifications count, and the graph has no notifications repository to supply it. The factory should build both view models with the same dependencies they get elsewhere, and the unread count should come from the same paged notifications data the app uses.

MetroViewModelGraph holds lazy singletons such as profileRepository, directRepository, localRepository, fxRouter, apiRetrofit, directDatabase and sessionManager. It also has a map from view-model class to a builder lambda that takes creation extras. The comment on that map says it covers the view models whose screens ask the factory: PortfolioWidgetConfigureActivity, MainActivity and AuthActivity. Neither home view model is in the map, so a home screen asking the factory gets nothing.

TradingEmptyViewModel is easy to add. Every argument it takes is a small use case or helper over repositories the graph already has: GetProfile, HasTradingAccountsUseCase with LastSelectedAccountUseCase, GetPermissions, ProfileErrorMapper, and the existing fxRouter and failureLogoutHandler. AccountsViewModel is the same except for one argument. GetUnreadNotificationsCountUseCase needs an InAppNotificationRepository, and nothing in the graph provides one. That repository is the real work here.

I want to build it the way InAppNotificationModule binds it, so the graph and the DI module produce the same object. I could hand the use case a thinner remote-only repository, but then the unread count could disagree with the list the notifications screen pages through. So the graph gets a lazy inAppNotificationRepository. Its remote side is NotificationRepository over InAppNotificationService, created from apiRetrofit. Its local side is InAppNotificationRepository2 over directDatabase's notification DAO. A Pager ties them together, with NotificationsRemoteMediator filling the local store and the paging source reading local.getNotifications(). The paging config is page size 20, prefetch distance 5, initial load 20, with placeholders off, and it should match the module's values. RemoteMediator is experimental API, so the property needs OptIn(ExperimentalPagingApi). The repository also gets a repositoryScope() and sessionManager. I am assuming repositoryScope() builds a fresh scope on each call, which is fine because the property is lazy and only calls it once.

Edge cases: because the repository is lazy, nothing touches the database or Retrofit until the first AccountsViewModel is created. Making it a single shared instance also means any later notification view model built by the graph reuses the same pager instead of making a second mediator. AccountsFlowUseCase takes AppProvisionModule.provideIoDispatcher() directly rather than a graph-held dispatcher, which matches how it is provided elsewhere. The mediator writes fetched pages into the store, and the fields of the fetched notifications need to map one-to-one onto InAppNotificationEntity; that mapping lives in the notifications module. The home screen also has to be switched over to ask the factory for these classes, and that change sits outside this class.

A test should ask the factory for both classes and check that it returns instances without throwing. It should also check that two AccountsViewModel creations share one InAppNotificationRepository instance. A repository-level test should check that the unread count reflects entities the mediator inserted for a fetched page of 20.